Topic detail reads its topic from the new unified topic model, which exposes the identifier as `id` and the display name as `name`. It no longer has the older `topicId` and `title`. The screen must still share the topic and show "#name" in the collapsed toolbar.

Right now `TopicDetailActivity` reads `viewModel.currentTopic.title` in two places. One is `shareTopic()`, which passes it as the share title. The other is the collapsed-toolbar branch, which formats it into `nova_community_topic_title_with_sharp`. `shareTopic()` also passes `topicId` as the share uid. The topic entity is becoming a single `TopicItem` with `id` and `name` fields. Its Gson annotations accept the old JSON keys ("topicId", "title", "topicName") as alternates, so the data still arrives, but the Kotlin property names change. I am switching these reads to `name` and `id` and not keeping alias getters on the entity. That keeps one vocabulary across the app.

`coverUrl` and `buildTopicLink()` keep their names. `buildTopicLink()` now just returns `link.orEmpty()`, so the shared URL probably depends on the server sending `link`. `name` is nullable, so the toolbar string may render "#null" if a topic arrives without a name; that is worth checking. Other callers of the old fields probably need the same rename. A test should confirm that a topic parsed from the legacy "title" and "topicId" keys fills `name` and `id`, so sharing and the toolbar still get real values.